The profile screen's click listener reaches the fragment through the presenter's `view` property, but the presenter now exposes it under a different name. The log-out and add-money taps must keep working, so the listener has to use the presenter's current accessor for the fragment. Both actions still need to fail loudly if the fragment is not attached.

In `ProfileFragmentClickListener.onClick`, both branches go through the presenter to reach the attached fragment. LOG_OUT uses it to build the confirmation dialog from strings in `presenter.strings`. ADD_MONEY uses its `requireContext()` to start `TopUpBalanceActivity`. Both read `presenter.view!!`, but the presenter's reference to the fragment is now named `fragment`, probably to avoid confusion with Android's `View`. So both reads switch to `presenter.fragment!!`, and the KDoc on `onClick`, which names the dereferenced property, gets the same rename.

I keep the `!!` and the local name `view` on purpose. The documented contract is that these actions only work while the fragment is resumed, and a null should still crash immediately rather than be skipped quietly. I could use the `fragment` passed to the listener directly, but the ADD_MONEY comment says the resumed view's context is deliberately preferred, so I keep that routing. Other users of `presenter.view` across the project probably need the same rename. A test should check that each action, with an attached presenter, opens the logout dialog or starts the top-up activity.